Many presenters repeat the same request-handling boilerplate. Each one checks the view, shows loading, subscribes, hides loading, routes a nonzero `errno` or a thrown error to a failure callback, and tracks the disposable. PayPasswordPresenter's password submission is one of them. It should keep its behaviour but drop the duplicated body, so that request handling stays consistent and easy to maintain.

Today `submitPassword` calls `checkViewAttached()` and `view?.showLoading()`, then subscribes to `model.setPayPassword(body)`. On success it hides loading. If `bean.errno != 0` it calls `showFailure(bean.errmsg, bean.errno)`, and otherwise it calls `onSetPasswordSuccess()`. On error it hides loading and passes `ExceptionHandler.errorMapper`'s message and code to `showFailure`. It then adds the disposable. The same shape appears in RemittanceadvicePresenter, MinePresenter, TrackPresenter, WithdrawDetailPresenter and others. The only differences are the observable, which failure method is called (`showFailure` vs `showError`), and the success action.

I'm collapsing it into one call to a shared `request` helper. It takes the observable, a view method reference for failures (`PayPasswordView::showFailure`), and a success lambda run on the view. The lambda ignores the bean here. The failure reference lets views such as WithdrawInfoView reuse the helper with `showError`. I still need to confirm that `request` in BasePresenter does the attach check, loading toggles, errno check, ExceptionHandler mapping and disposable tracking exactly as before. The `ExceptionHandler` import then becomes unused and goes away. A test should pin down that an errno ≠ 0 reaches `showFailure` and not `onSetPasswordSuccess`, that a thrown error reaches `showFailure` with the mapped message and code, and that loading is hidden in every path.